The JSON-array request class and the JSON-object request class each carry their own copy of the code that builds the POST params and drops entries whose key or value is null. Keep one copy so both requests always send the same params, and a future fix lands in both.

Today CustomVolleyJsonArrayRequest.getParams builds a fresh HashMap. It copies in every entry of params whose key and value are both non-null, and returns an empty map when params is null. CustomVolleyJsonRequest.getParams does the same work in nearly identical lines. The two copies can drift apart, so one request type might start sending nulls or failing in a way the other doesn't. I'll lift that body into a static package-private helper on CustomVolleyJsonRequest that takes the map, and have both getParams methods return its result. The helper goes in the object-request class because the array request lives in the same package and can reach it there. With that, HashMap is no longer used in the array class and its import goes.

A test should pin the contract for both classes. A null map gives an empty map, a null key or null value is dropped, and every other entry passes through unchanged. It should also check that the caller's map isn't modified.